The "我的" header no longer responds to taps on the whole header row. It now opens my page only from the avatar, so the zone tests that click the header layout are out of date. The way the editor is reached is also fragile, since it depends on row positions in the profile tab. The tests should follow the real entry points: the avatar for my page, the visible 编辑资料 row for the editor. Someone else's 魅力 box should open their charm list.

Right now the zone tests open my page by clicking `rl_head_bg`. That only worked because MyInfoFragment set a click listener on `binding.headerLayout.layoutHeader`. With that listener gone, the header no longer reacts as a whole, and the test has to tap `user_header_icon` instead, waiting for it first. `openEditor` is worse. It finds `copy_btn`, climbs parents until it reaches a RecyclerView, and clicks child index 2, assuming the wealth and honours rows come first. Any reorder, or any extra row, quietly clicks the wrong thing. A layout change that leaves `copy_btn` outside a RecyclerView could break the walk itself. I'd rather tap the row by its visible text, the string `zone_edit_info_title`, through `findText`. That also lets the test drop its RecyclerView import.

`myPage` and `openEditor` repeat the same opening steps, so I'll have `myPage` call `openEditor`. It still asserts `MyZonePageFragment` and "小明" on the way, then goes on to `ZoneInfoEditFragment`. I'm also adding a check for someone else's page: tapping `meili_continar` should put `GuirenDialogFragment` on top. I use `tapOnScreen` rather than `click` here. It probably exercises real hit-testing, so it would catch an overlay or a missing listener that a direct performClick would hide.